The drag-to-reorder tests in TokensScreenTest each carry their own copy of the same touch gesture: press the nth "Drag to reorder" handle, move it down in small steps, pause, release. Group creation is also repeated inline in one test instead of going through the existing group helper. The tests should share one way to drag a handle down and one way to create a group with a given sort order. The tests should still do the same thing, but the gesture and setup should be easier to read and to tune in one place.

Right now the test class has a `group(name)` helper that inserts a `Group` with only a name. `draggedGroupKeepsItsNewPlace` needs two groups with explicit sort orders, 0 and 1, so it skips the helper and calls `app.tokenRepository.insertGroup` directly inside `runApp`. Both drag tests then inline an identical `performTouchInput` block on `onAllNodesWithContentDescription("Drag to reorder", useUnmergedTree = true)[index]`: `down(center)`, repeated `moveBy(Offset(0f, 12f), delayMillis = 20)`, `advanceEventTime(200)`, `up()`. They differ only in the handle index (1 for the token, 0 for the group header) and the step count (20 versus 25).

I plan to give `group` an optional `sortOrder` parameter defaulting to 0. That keeps every existing call working unchanged, assuming 0 matches the `Group` default, which I should confirm. It also lets the group test call `group("First", sortOrder = 0)` and `group("Second", sortOrder = 1)`. For the gesture, I'll pull out a private `dragHandleDown(index, steps)` that keeps the 12-pixel step, the 20 ms delay and the 200 ms pause fixed, and exposes only index and steps. A more general helper with distance or direction parameters isn't needed, because both callers drag downward with the same step size.

One thing stands out. The token test currently calls `compose.waitForIdle()` after the gesture and the group test does not. Both then rely on `compose.waitUntil(5000)` polling the repository, so dropping the extra idle wait should be harmless, since the polling already covers settling. I'll remove it so the two tests read the same way. I'll also keep the comments that explain which handle index means what, because the index only makes sense alongside the note about header handles coming before token handles.

No production code changes. The tests should keep checking exactly what they check today. After dragging handle 1 down 20 steps, `tokensFlow` should produce service names `second`, `first`. After dragging handle 0 down 25 steps, `getGroups()` should return names `Second`, `First`. If either starts failing after the refactor, the likely culprits are the removed `waitForIdle` or a change in step counts.